When the system recreates the app while a sub-category page is open, for example after a configuration change or after the process is restored, that page comes back without its list and without its title. The user sees an empty level. Tapping through to products and coming back also shows no heading. A recreated sub-category level should show the same subcategories and the same upper-cased title as before. This should hold however the user reached it: from the shop tab, from a deeper sub-category, or from the rising auctions page, where the auction origin must also be kept.

Right now SubCategoryListFragment gets its content only through setCategoryMenuModel, which the caller invokes on a fresh instance before pushing it. That method fills the fields categoryMenuModel and title, and initializeUI reads them to feed the child CategoryListFragment and set the toolbar title. The arguments Bundle carries only the AUCTION_PAGE boolean. When the system restores the fragment, it uses the no-arg constructor and hands back only the arguments. So categoryMenuModel and title are null, the list is empty and no title gets set. The field values are simply lost.

My fix is to put the tapped CategoryMenuItemModel itself into the arguments as a Serializable under a new key, CATEGORY_MENU_ITEM. At the start of initializeUI, if categoryMenuModel is still null, I pass that item back through setCategoryMenuModel, so the list and title are rebuilt exactly as on the first pass. I store the source item rather than the derived CategoryMenuModel because setCategoryMenuModel already knows how to build the level from the item. The null check keeps the normal path as it is: when the caller has already set the model, the argument is ignored. I move the getArguments call up so the same bundle also serves the AUCTION_PAGE read. Probably CategoryMenuItemModel and its subcategories need to be Serializable; I still need to check that.

Every place that creates the fragment has to add the item to its arguments. That means the nested push inside this fragment, CategoryListPageFragment (which sets no arguments at all today), and RisingAuctionsPageFragment. The javadoc should mention that the arguments can stand in for the setter call. A Robolectric test should open a sub-category from the shop tab and recreate the activity. It should then check that the list has rows, that "SHOP ALL" leads to products, and that going back shows the upper-cased title.